The package-change job service misbehaves. If a second package-change job reaches the same service instance, it crashes with an IllegalStateException, because the single background task has already run. A job whose intent carries some other action is reported as still running but is never finished, so the scheduler keeps waiting on it. Every job that does complete asks to be rescheduled, even after succeeding, so the work repeats without end. Each job should run once, report when it is done, and only stay open while real work is in progress.

Right now PackageChangeJobService keeps one AsyncTask in a field called worker. It also stores the JobParameters and the Intent in fields. onStartJob calls worker.execute() whenever the action equals AppConstants.ACTION_PKG_CHANGE. An AsyncTask can run only once, so a second matching job on the same instance throws. The method returns true for every intent that gets past the null checks, including intents with a non-matching action. Those jobs start no work, so jobFinished is never called for them. onPostExecute calls jobFinished(jobParams, true), which asks for a reschedule after every run. Because the parameters sit in a shared field, a later job would also overwrite the earlier job's parameters.

I'll replace the field with a factory, newWorker(params, intent). It builds a fresh AsyncTask for each job and captures that job's parameters and intent as final locals, so concurrent jobs can't clobber each other. I'm not resetting or reusing one task, because an AsyncTask can't be re-run. Holding per-job state in fields is the root of the bug, so it goes. onStartJob returns true only on the branch that starts the task. It returns false otherwise, which tells the scheduler there is nothing outstanding. onPostExecute finishes with reschedule set to false. onStopJob stays returning false. I should check how doInBackground uses the intent, now that it reads the captured parameter instead of the field.

A test should run two ACTION_PKG_CHANGE jobs on one service instance and confirm there is no exception. Each job should get its own jobFinished call with its own parameters and reschedule set to false. A job with any other action should return false and start no task.